The binding base classes, such as the three-list binding, extend and take parameters typed with the opaque names `androidx.databinding.n_2` and `f_2`. This hides the fact that they are data-binding classes. They should use the real data-binding base class and component types. That makes them readable and lets them line up with the rest of the bindings.

Today BaseListBinding4 extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 bindingComponent. It passes that component, the root view and 4 observable slots to super, then holds three RecyclerViews and an empty-state text view. The names n_2 and f_2 say nothing. From how they are used, they are clearly the ViewDataBinding base and its DataBindingComponent. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, fully qualified as they were, so no imports change here.

This is a rename of types, not a change in behaviour. The super call and its slot count of 4 stay the same. Every sibling binding base needs the same swap, as do any generated subclasses or callers that name f_2. Otherwise the constructors stop matching. I still need to check that nothing else refers to n_2 or f_2. A build compiling the subclasses is the main check. A small test could confirm that the binding is a ViewDataBinding.